The ticket reader screen no longer builds now that the shared model classes it relies on (tickets, users, login credentials, balance tokens) are written in Kotlin and expose properties instead of Java-style getter and setter methods. The screen still calls getImporte(), setTokenPropietario(), getKey() and similar, so the app cannot compile. I want the reader to work against the Kotlin models with exactly the same behaviour as before: the same session totals, the same saved preferences under the same keys, and the same values passed to the card service.

Today the reader activity reads and writes its model objects through explicit accessor methods. It takes the user id with usuario.getId(), the token string from ultimoTokenSaldo with getTokenString() and its expiry with getCaducidadMilis(), and the per-user preference suffix with credencialesLogin.getKey(). On each ticket it calls billete.getImporte(), getEsAnulacion(), getNomLin(), getFechaBillete(), and a family of setters for the owner token, the server token, the token pair and the date. These calls only resolve while the models are Java classes or Kotlin classes that declare such methods by hand.

The need comes from the models moving to Kotlin properties, alongside the global application object switching its fields to lowerCamelCase (credencialesLogin, ultimoTokenSaldo, ultimoTokenBillete, and so on) and a new Kotlin TS_Util object. Once a property is declared, Kotlin exposes it by name and the getX/setX calls no longer resolve, so the activity breaks. The fix is to read and assign the properties directly: billete.importe, billete.esAnulacion, billete.tokenServidor = ..., credencialesLogin!!.key, ultimoTokenSaldo!!.tokenString, and so on.

I could add explicit getter functions to the new models so callers stay untouched, but that would put a second set of names beside the properties, and Kotlin would reject a getImporte() function that clashes with the JVM getter the importe property already generates. Property syntax is the idiomatic route and matches how the rest of the migrated code reads. I keep the odd name toknPar as it stands on the model; whether it should be renamed is a separate question and renaming it here would ripple into persisted data.

Behaviour must not drift. The nullability stays as it was: importe is still forced with !! everywhere it is added to or subtracted from TS_GlobalAplication.totalSesion, suma and totalL, so a ticket without an amount fails the same way as before. The non-negative clamps on picadasCorrectas and suma stay untouched. All preference keys keep their prefixes ("UltBill", "saldo", "billetePrevio", "numeroViajeros", "vibracion", "sonido", "debugChkOffline", "protSeleccionado") concatenated with the login key, and the defaults (246, true, false) are unchanged. The final commit on the editor still flushes all puts together. The service extras keep using the owner token or, when empty, the last balance token string.

One thing needs a look in the model classes rather than here: the ticket is serialized with Gson and stored under "UltBill" plus the key, and billPrev is taken from tokenServidor. If the Kotlin Billete renames any backing field, previously saved JSON will deserialize with missing values. Also the date assigned to fechaBillete after parsing must match the property's declared type, and esAnulacion must be a non-null Boolean for the plain if checks to compile. Other screens that still use getter syntax on these models will need the same treatment, probably throughout the app.

For testing, compiling is the first gate. Beyond that, a test should pin down that processing a sale and then an annulment moves totalSesion, billetesSession and anulacionesSesion as before, that the passenger count never goes below zero, that the stored "UltBill" JSON round-trips through Gson into an equal ticket, and that the intent extras for tokenPropietario and bytesTrozo carry the same values as under the old accessors.